The file-repository screen misbehaves in several ways. When loading the file list fails, the app re-sends the same request immediately, with no limit and no delay, and the loading indicator never stops. After a file or folder upload, ordinary requests made later can go out with the multipart Content-Type left over from that upload. If the session has expired and the response arrives after the fragment has detached, the app crashes. Failed loads should be reported to the user and end the loading state. Upload headers should apply to that upload only. A detached fragment should not crash. The endpoints should be addressed over https.

Today `getNewFileList` posts to the library servlet, and its `Result.Failure` branch calls `getNewFileList(parentId)` again. It does this straight away, with the same arguments, and with no counter and no delay. If the server is down or the network is gone, this loop never ends. `view.loadComplete()` is never reached, so the screen stays in its loading state. The awarding, news and directory presenters follow the same pattern, so this is a family fix and not a one-off.

The header problem comes from the two upload methods, the file handler and the folder handler. Each one assigns `FuelManager.instance.baseHeaders` before it calls `Fuel.upload`. That is process-wide state. Every request made afterwards through Fuel inherits a `Content-Type` of `multipart/form-data` with that upload's boundary, including the JSON `Fuel.post` calls such as `getNewFileList`. Nothing ever resets it. I will build the same four headers into a local map and attach them with `.header(headers)` on the upload request itself, so they travel with that request alone. I considered clearing `baseHeaders` after the response arrives. That still leaves a window in which a concurrent request picks up the multipart headers, and the cleanup is easy to forget on error paths. Per-request headers remove the shared state entirely. With the assignments gone, the `FuelManager` import is unused and goes too. I still need to check the rest of the project for other writers of `baseHeaders`, because any one left behind would reintroduce the leak.

For the failure path I will not add a bounded retry. A retry would still need a user-visible outcome when it gives up. Instead the failure branch will report the failure to the view and call `view.loadComplete()`, leaving `fileList` as it was. I plan to use a `User.showRequestFailed(view)` helper for this, consistent with the other presenters. I need to confirm it exists on `User` and accepts a `BaseView`.

The session-expiry branches cast the view to `Fragment` and call `context!!`. A response can arrive after the fragment has detached, and then `context` is null and the app throws. I will replace that with `context?.let { User.showRequestLoginDialog(it) }`. A detached fragment then shows no dialog, which is fine because there is nothing to show it on. The `AppCompatActivity` branches already have a non-null receiver and stay as they are.

The three URLs in this file switch from the http scheme to https, matching the directory presenter, which already uses https. Other presenters are changing the same way. The host and paths do not change.

Tests should pin down several behaviours. First, a failed list request produces exactly one request, one failure report and one `loadComplete`, and no follow-up request. Second, after an upload runs, a subsequent `Fuel.post` carries no multipart `Content-Type` and no stale boundary. Third, the upload request itself still carries `Content-Type`, `Accept-Charset`, `Connection` and `Cache-Control`. Fourth, an "Invalid_Token" response delivered to a detached fragment completes without throwing. The folder and file upload paths need to be covered separately, since each one builds its own header map.